Every neighbours screen test repeats the same setup: the Robolectric runner annotation, a StubServer field, and an @After tearDown that stops the server. This boilerplate is copied into each test class and is easy to forget in a new one, which would leave a server running. The test classes should share this setup in one place.

Today CmtDetailActivityTest is annotated with @RunWith(RobolectricTestRunner.class), declares its own `server` field, and defines a tearDown that calls stop(server) from NeighboursTestSupport. ApplyJoinActivityTest, StatuteWebViewActivityTest, TopicListActivityTest and the other screen tests repeat the same lines. I'm moving the runner, the field and the teardown into a shared base class, NeighboursScreenTest, and having each screen test extend it. That is better than a JUnit rule here because the tests assign `server = server("club")` directly. The field can be inherited under the same name, so the test bodies stay as they are. Apart from ActivityDetailActivityTest, the only per-file edits are the class declaration and dropping the imports that are now unused: stop, After, RunWith, RobolectricTestRunner, and StubServer where nothing else uses it.

A few edge cases need care. The base class's field must be visible to subclasses in other packages, so it has to be protected or wider. Teardown has to tolerate a test that never starts a server, so stop(null) needs a look. MineInteractionActivityTest still uses StubServer elsewhere, so it keeps that import. ActivityDetailActivityTest also switches to a shared started() helper for the next started activity. The existing tests passing unchanged is the check: each one should still run under Robolectric and release its server afterwards.